The user screen class and its refresh method carry prose doc comments that restate what the code already says. Those summaries can drift from the real behaviour, and the other UI classes are being trimmed the same way. This file should lose them, with behaviour exactly unchanged.

The UserActivity class comment lists the page's features: sign-in where a long press signs out, VIP groups, watch history, the pay tutorial, service, and the notice marquee. The comment on refresh says it shows the signed-in user's name, VIP and balance, or the signed-out state. The code shows the same thing. refresh reads UserSession.getCurrentUserInfo() only when UserSession.isLoggedIn(), and sets R.string.user_logged_out when there is no info. The feature list also has to be kept in step by hand whenever the page gains or loses something. The same kind of summary comment is going away from GroupDialog, VideoActivity, WebActivity, ListPresenter and VideoDelayedRunnable, so this file should match them.

I only delete the two comments. The class declaration, the binding field and the body of refresh stay exactly as they are. I am not rewording the comments, because a shorter version would still go stale in the same way. No logic changes, so no new test is needed. The check is that the project still compiles and the user page behaves as before when signed in and when signed out.